Some screens take the theme's colours as a base type, vy0, and read them under names the palette doesn't offer yet: primaryColor, secondaryColor, G and s. The light and dark palettes need to be usable wherever that base type is expected. They also need to answer to those names with the palette's existing primary, outline, input-background and secondary-text colours, so those screens render the same colours as the rest of the app.

Today Palette is a standalone final class. It builds LIGHT and DARK from a dark flag and exposes its colours as public longs such as primary, outline, inputBackground and secondaryText. It already carries aliases like textSecondary and cardColor, but not the four names these screens read, and it is not a subtype of vy0. I'll make Palette extend vy0 and pass the dark flag to its constructor with super(dark). I'm assuming vy0 has a constructor taking a boolean; I still need to check that, and check that nothing in vy0 clashes with Palette's existing fields. Then I'll add primaryColor, secondaryColor, G and s as final fields, set at the end of the constructor from primary, outline, inputBackground and secondaryText. Copying values keeps the aliases from drifting, which is better than computing the colours twice. The meaning of the one-letter names is unclear, so I'll document them.

AppTheme gains matching a and b fields for colours and typography. A test should check that each alias equals its source field in both LIGHT and DARK.